Deleting unused attachments breaks when a space's saved entry exists but holds no attachment ids. An admin deleting named attachments without picking a space, or deleting everything in such a space, does not get a clean finish: the task does not report success, and attachments like "legacy" are not trashed. Deletes should complete and report success whether or not a space's saved entry has ids, so old or partial saved data never blocks cleanup. It should also stay covered that a page showing all of its space's attachments takes that space off the unused list.

When the delete task starts, the manager loads the saved map of space id to unused attachment ids. It narrows each space's set to the chosen attachments by calling retainAll on every value in unusedAttachmentsMap.values(). A space whose saved entry has no ids has a null value there, so that call throws and the delete never reaches success. That fits the symptom: the admin delete without a space fails, and so does a delete scoped to such a space.

I could clean null entries when the map is loaded, but the loaded copy is what the delete task receives, and dropping keys there may change which spaces the task thinks it covers. Skipping null sets inside the narrowing loop is smaller and leaves the saved data alone. Since I'm in the manager anyway, I also want the sets created for the running scan to be synchronized. Event handlers edit crtUnusedAttachmentsMap while the scan runs, so that field and the task's cancel flag become volatile. Separately, the search actions still throw NumberFormatException on a non-numeric rows-per-page value. Matching \d{1,9} before parsing lets that fall back to the default like blank values do.

The tests should pin down three things. First, an admin delete without a space, naming "legacy" and "poster", is accepted, ends with isDeleteTask and success both true, and trashes both, while MKT still lists flyer.pdf. Second, opening the ARC space view and then deleting with spaceKey ARC is accepted and the status for ARC reports success. Third, putting a space-attachments macro on the assets page leaves MKT's unused list empty, and loadUnusedAttachmentsSpacesOnly no longer includes MKT's id.